TabKeyProvider and TicketTabResolver each expose the same singleton or map under duplicate names, for example an `instance` alias beside `INSTANCE` and `currentKey()` beside `getKey()`. Callers use one name or the other without any pattern. Settle on one name per member and drop the aliases, so lookups read the same everywhere.

In this presenter, the page-count bookkeeping reads and writes `pageCounts` under `tabKeyProvider.currentKey()`. That method only forwards to `getKey()`. It is one of several aliases on TabKeyProvider and TicketTabResolver, along with `instance` beside `INSTANCE` and `tabMapping` beside `tabMap`, that exist only so different callers can keep their own spelling. Since I'm removing `currentKey()`, this call site has to switch to `getKey()` for both the lookup and the `Math.max(intValue, position)` put. I keep the canonical names and not the aliases because `INSTANCE`, `getKey` and `tabMap` are what the classes themselves declare. The aliases only point at them.

Behaviour does not change. The key is the same string, the null count still skips the update, and the `newItems` computation is untouched. The other callers of `instance`, `tabMapping` and `currentKey` across the project need the same rename, or the build breaks. I still need to search the whole project to be sure none are left. A compile is the real check. Any test of the page-count update for the current key should pass unchanged.